Resetting a password with the code the app just received is always refused as incorrect, so users cannot set a new password and return to sign-in. Entering the code the app actually received should be accepted, and a wrong code should still be refused.

In ResetPasswordActivity, the click handler compares the typed ETCode text against variable.getResetCodeSignUp(), in both the match branch and the "incorrect" branch. Asking for a reset code goes through the view model's sendNetworkConnection_resend_activation_code, and the new test waits on Variable.getVerificationCodeSignUp() becoming non-null before filling the form. So the received code probably lands in the verification-code field, not the reset-code one. The check reads a value that is never filled and can never match, and every attempt toasts reset_password_activity_code_incorrect.

The simplest fix is to compare against getVerificationCodeSignUp() in both branches. Both checks should move together so that the match branch and the incorrect branch compare against the same value, although the else-if is only reached when the first comparison fails. I could instead have the response populate the reset-code field, but the request and the test already use the verification field. getResetCodeSignUp may now be unused and needs a look. The tests should pin down two things. The received code should reach SignInActivity, and the new password should then log in. A wrong code such as "0000" should show the incorrect-code toast and start nothing.